Searching goods by keyword breaks when the keyword contains spaces, Chinese characters, ampersands, question marks or other special characters. The keyword goes into the request URL as typed, so the search returns wrong or empty results, or the request fails. Any keyword a user types should reach the search endpoint intact and return matching goods.

Right now getGoodDetailData builds the URL by concatenating "?keyword=" with the raw keyword and hands it to OkHttpUtils.postMap, while the LinkedHashMap stays empty. A keyword like "a&b" splits into two query parameters, "#" cuts the query off as a fragment, and non-ASCII text or spaces depend on whatever the HTTP layer does with an unescaped URL. I could move the keyword into the map and let postMap send it as form data instead. But I'm not sure how postMap treats its map or whether this endpoint reads the keyword from the body at all, so the safer fix is to keep it in the query string and percent-encode it.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8. It wraps the value in String.valueOf so a null keyword becomes "null" rather than throwing, and it falls back to the unencoded value on the checked UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. Other methods in this presenter that put user input into URLs probably need the same treatment; that still needs a look. A test should check that keywords with "&", spaces and Chinese text produce the expected encoded URL.